CreateAccountActivity uses bare integers in its permission and activity-result plumbing. It requests the storage permission with request code 2, checks that same 2 in onRequestPermissionsResult, and calls setResult(12) on every path that finishes the screen. The same numbers, plus others such as 9, 13, 1, 3 and 4, are repeated across LoginActivity, MyProfilActivity and CreateProfilActivity. Nothing ties a code's sender to its receiver, so a typo or a reused number would silently break the flow. I want these codes named in one shared place so the meaning is obvious and the values stay consistent. Runtime behaviour should not change.

In this activity the storage permission request happens in the upload branch, when the permission check fails, and it passes request code 2. onRequestPermissionsResult switches on that same 2. When the permission is granted, it builds an image URI from the user's bitmap, then starts MainActivity, calls setResult(12) and finishes. Two other paths also call setResult(12) before finish: one that starts MainActivity and one that starts CreateProfilActivity. From the comments in LoginActivity, 12 is the result the splash screen reads to know this screen is done. Nothing in this file explains either number.

The fix is to point these literals at a shared constants holder in the Model package. PERMISSION_STORAGE replaces 2 and RESULT_FINISH replaces 12. Sibling activities use the same holder for their own codes: RESULT_MODIFY, RESULT_DISCONNECT, TAKE_PICTURE1, TAKE_PICTURE2 and PERMISSION_STORAGE_GALLERY. Per-class private static finals would be lighter, but they would split one protocol across several files. The codes only work if sender and receiver agree, and the splash screen has to match the 12 sent from both this screen and LoginActivity. The constants must be compile-time primitives, because the permission one is used as a switch case label.

The values need to stay identical, so PERMISSION_STORAGE should be 2 and RESULT_FINISH 12. Otherwise any receiver still comparing against a raw number breaks. The splash-screen handler and other onActivityResult sites probably still need a look and should switch to the constant too. Because this is a pure rename, a test only needs to pin the numbers. That means asserting the constant values, and checking that granting the storage permission and each finishing path still return the finish result to the caller.